On the open-work detail screen, the 3D model view misbehaves when it finishes loading. If the user switches to the other tab while the model is still loading, the model card pops up anyway once loading completes. The model can also be centered and scaled wrongly when the scene view has not been laid out yet. The model card should appear only if the user is still on the 3D tab, and the model should always be fitted correctly to the visible area of the scene.

Right now `updateSelected(type)` shows or hides `mcvModel` depending on the tab, but the fragment does not keep track of which tab is active. The model-loading path adds `modelNode` to `sceneView.childNodes` and calls `adaptiveCenterAndScaleModel(modelNode, sceneView, 1.0f)` right away. It then posts a 150 ms delayed runnable that always calls `mcvModel.visible()` and hides `blurView3d`. So a load that finishes after the user has switched tabs still makes the card visible. I'll add a `selectedType` field, default 2 to match the 3D-first state. `updateSelected` sets it after its early `llLoading3d.isVisible` return, and the delayed runnable shows the card only when `selectedType == 2`. The blur overlay is hidden in both cases.

The scaling bug probably happens because the adaptive fit uses the view's dimensions. If the scene has no size yet, for example when it is hidden or not measured, the fit runs against zero. I could post the call, but that only delays it and doesn't guarantee a layout has happened. So when `sceneView.width` or `height` is zero, I'll register a `View.OnLayoutChangeListener` that runs the fit once both sizes are positive and then removes itself, so it doesn't rescale on every later layout.

To test this, switch to 2D while a model is loading and confirm the card stays hidden after loading. Loading while the scene has zero size should still produce a correctly fitted model after layout, and the fit should run only once.